The wait dialog is ended through a method named showDelayed(). Every caller, including the loading wrapper around API requests, uses it to release the dialog. The name says the opposite of what it does, which misleads anyone reading or changing these flows. It should be renamed to say it dismisses the dialog, with no change in behaviour.

In requestApiWithLoading I call toggleDialog() on WaitDialogManager before the request. The wrapped callback's onResponse then calls showDelayed() before handing the result to the listener. The comment above it says this runs on every response, failure included. So showDelayed() is the release half of the pair, yet its name reads as if a dialog were being shown. The same holds in the mail agreement, questionnaire, server info and popup code, where in the mail agreement and questionnaire code it sits next to cancelable = true.

I will rename it to dismissDelayed() in WaitDialogManager and at every call site, and fix the comments that mention the old name. I am not adding an alias, because two names for one action would keep the confusion alive. The compiler will flag any call I miss. The method body and its delay stay as they are, though I still need to confirm that in WaitDialogManager. Behaviour should be unchanged, so a test only needs to pin that after toggleDialog() and a response, the dialog is dismissed before the listener runs.